Across the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In the content editor toolbar and the mode-dependent title and category rows, you have to remember that 0 means shown and 8 means hidden-and-collapsed. Other classes even carry comments explaining the numbers. This makes the mode switch easy to misread and easy to get wrong when edited. Visibility calls should state their intent by name, with the same runtime behaviour as now, in this activity and the other places that do the same.

Right now ContentEditorActivity makes toolbarBinding.secondIcon visible with setVisibility(0) after wiring its click listener. The switch on modeParams.getMode() then toggles viewBinding.updateTitle and viewBinding.updateCategory using 0 and 8. For "edit", the title shows and the category is gone. For "reply", both are gone. In the default case both show and the category row gets an EditorMenuClickListener. The logic is fine. The problem is only that the numbers hide which state is meant, and a reader has to know that 8 is GONE rather than INVISIBLE.

I'll use View.VISIBLE and View.GONE, which are Android's named constants for 0 and 8. That leaves behaviour identical. I'm deliberately not adding a local helper, such as a showIf(view, boolean) method, and not restructuring the switch. The other affected classes get the same one-token substitution: NoteEditorActivity, MarketClickListener, WishListAdapter, BannerController, ScrollImageHider and the rest. A shared helper would spread a new abstraction across unrelated classes for no gain. The one thing to watch is that View must be imported in every file that didn't already reference it. Each replacement also has to map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE (4), because GONE also gives up layout space. Some nearby comments explain the numbers, like the ones in NoteEditorActivity and WishListAdapter. They may now be redundant, but they don't affect behaviour.

Since behaviour doesn't change, a test only needs to pin down the mode mapping as it stands. In "edit" mode, updateTitle is VISIBLE and updateCategory is GONE. In "reply" mode, both are GONE. In any other mode, both are VISIBLE and the category is clickable. The toolbar's secondIcon should be VISIBLE whenever that branch runs. The project should also still compile cleanly once the imports are in place.